The publish-works screen and many other activities set up the status bar through an opaque helper, `com.qmuiteam.qmui.d.n`, with calls like `n.d(this)` and `n.c(this)`. Nobody can tell what they do. The screens should call QMUI's status bar helper under its public, readable names, with the same on-screen behaviour.

Right now `init` in WorksPublishActivity hides the toolbar and then calls `n.d(this)` followed by `n.c(this)` before setting the "发布作品" title. The class name `n` and its package `com.qmuiteam.qmui.d` are unclear, so a reader can't see that these calls make the status bar translucent and switch it to light mode. I'll import `QMUIStatusBarHelper` and call `translucent(this)` and then `setStatusBarLightMode(this)`, keeping the same order. Translucency has to come first and light mode second, as it does now. I'm not adding a local wrapper because the library helper already has clear names.

The same replacement has to happen everywhere `n` is imported. That covers MyTripActivity, which uses the same pair of calls, and the activities that only call `n.c`, such as MouldActivity, RuleActivity and SearchResultActivity. Once every call site is replaced, the old import can go. To check it, the project should compile with no remaining reference to `com.qmuiteam.qmui.d.n`. The publish screen should still draw behind a translucent status bar with dark icons.